The amount-selection grid class has a few readability problems that make it harder to maintain. In the adapter, the inflated item view is cast to ViewGroup for no reason. The line that reads the amount for a position is split awkwardly across two lines around a stray comment marker. The grid's selector is built from a bare 0 rather than a named transparent color. The click handler's parameters are named arg0 to arg3. I want these cleaned up without changing behavior, so that the code reads clearly.

I'm looking at SelectAmountGridView and its adapter. getView inflates "ipay_ui_select_amount_item" and casts the result to ViewGroup, even though convertView is only used as a View for findViewById and setTag. The cast does nothing useful and suggests some need that doesn't exist. The denoValue read is split over two lines by an empty "//" comment, which hides a simple unboxing of amountList.get(position). The selector is new ColorDrawable(0). The comment above it says the intent is transparency, so Color.TRANSPARENT says the same thing in code. It is also 0, so the drawable is identical. onItemClick takes arg0, arg1 and arg3, and I'll rename them to the conventional parent, view and id.

I'm keeping this strictly cosmetic. I won't rework the Integer cast on the list element, and I won't touch how selectedAmount is recorded in getView or onItemClick, because that ordering is documented behavior the callback relies on. Changing it belongs in a separate piece of work. The only new dependency is importing android.graphics.Color. Renaming override parameters has no effect on callers. Dropping the ViewGroup cast leaves convertView typed as View, which is all inflate returns and all the holder setup needs.

Since nothing observable should change, a test only needs to confirm that behavior holds. Clicking a tile should still set selectPos and selectedAmount before the callback fires. Tiles should still bind the right amount per position. The grid should still show no press highlight. A quick check on a device that the grid looks the same should be enough.